The payment methods screen test does not reach the screen the way a real user does. It builds the screen directly from an intent it assembles itself, with a "show_package" extra set to false, because its comment says the main screen's showPackage opens it. That no longer describes the app: in practice a package link on the Store tab opens the payment screen. The test should get there through that route, using the intent the app actually starts. Then the voucher redemption and balance history checks cover the real entry point, and a broken link gets caught.

Today the test takes the main screen from StartTest.nextScreen() and builds YdPaymentActivityNew from an intent it writes by hand, with the "show_package" extra set to false. Nothing in the app produces that intent, so the test would still pass if the Store's package link stopped opening the payment screen or started sending different extras. The class comment also names showPackage on the main screen as the way in, and that is no longer the route I want covered.

The real route goes through the Store tab. I cast the main screen to YdMainActivity and click menuPayment in its menu. Then I wait until a YdStoreFragment exists and its webview has loaded a URL. Robolectric runs no JavaScript, so clicking inside the page isn't possible. Instead I fetch the page over OkHttp from the stub server's URL and find the YDScript.goToPrecallWithSelectedSymptomAndPayment call with a regex. I decode its quoted argument with Gson, which handles escapes correctly, and call that method on the StoreJsBridge registered as "YDScript". That is the same bridge call the page itself would make. I don't construct a bridge of my own: reading it from the webview confirms the fragment actually registered it under that name.

The activity may start asynchronously, so I poll shadowOf(main).nextStartedActivity with TestApiServer.waitFor until the component class is YdPaymentActivityNew. Each poll consumes whatever it reads, but that is fine because I only care about the payment intent. I then build the screen from that intent, so whatever extras the app supplies are what the screen receives. If the page stops containing that call, the find returns null and the !! makes the test fail loudly, which is the right outcome. The regex assumes a double-quoted string argument. I should check that the stub's page uses that form.

This needs new imports: YdMainActivity, StoreJsBridge, YdStoreFragment, Gson, OkHttpClient and Request. It also depends on main.binding, the fragment's binding.webview and menuPayment being reachable from the test; that still needs a look. The comment should say the screen is reached from a Store package's link. The rest stays as it is: waiting for et_referral, redeeming "SEHAT10" once, and opening the balance history.